The start-up walkthrough test tours the home tabs and plays a song, but it never opens a detail screen or uses multi-selection, so both go unexercised. It should open the album Light, show its two songs and shuffle action, play one of them by tapping it, go back home, then select two albums (long press, then tap) and clear the selection with the close button. Each step should print or capture what it shows.

Today the test in the Start class calls rule.launchApp() and ignores the result. It waits for "Morning", walks Folders, Albums, Artists, Genres and Playlists, checking one row per tab, then starts playback and prints the position. Going back from a detail screen needs the activity, so I keep the scenario that launchApp returns and call onBackPressedDispatcher.onBackPressed() through scenario.onActivity, then waitForIdle. The shared click helper is changing to prefer a node that is actually displayed, because the pager composes neighbouring pages. That makes "Light" ambiguous: it is both an album and, probably, the folder. I suspect the Folders check could pass on the neighbouring Albums page's "Light" text. So I check the folder row as lowercase "light", which is probably the directory name, and it pins the Folders page itself.

In the detail part I open Albums, tap Light, and wait for "Shuffle play" so I know the detail screen is up. Tapping "Evening" should make that song play. I print the queue, which should hold only the album's songs. After going back I long-press Light and tap Weather, and expect "2 selected". The Close content description then clears the selection, and I print the texts to confirm. The long press needs a new helper next to click. The precise assertions belong in a separate detail-screen test, so this walkthrough mostly records screenshots and printed output.